The view binding classes don't agree on how they look up child views. Some use ViewBindings, some ViewFinder, some ViewLookup, and the method names differ. I'd like every binding to use the standard androidx view-binding lookup, so that child resolution behaves the same everywhere and reads consistently.

Right now ItemPlusVideoBinding imports an unnamed ViewBindings helper and calls findChildViewById(id, rootView), with the id first. It uses this to resolve icon and name inside the labeled missingId block, and the first null breaks out to the error path. Sibling bindings do the same job through ViewFinder.findChildView, ViewFinder.findView, ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildView. That is several helpers with two call shapes. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), so it makes sense to standardise on that and stop depending on the local helpers.

In this file the fix is to switch the import to androidx.viewbinding.ViewBindings and swap the arguments to (rootView, id). The swap matters: if the androidx method is handed the old order, it probably won't compile. I keep the lookup order (icon before name) and the casts unchanged, so the id reported for a missing child stays the same. The other bindings get the same treatment.

Whether the unnamed helpers can be deleted still needs a look for remaining callers. A test should bind a layout with one child missing and check that the expected id is reported.